The backend cannot send push notifications to the app because the app never reports its device's messaging token. Each device should register its push token with the backend so reminders and other notifications can reach users. A failed attempt must never break the app.

Today ApiService covers auth, profile, products, subscription verification through verifyGooglePurchase, and the latest-version check for app updates. Nothing sends the Firebase messaging token to the server, so the backend has no way to address a device. I am adding a suspend POST to "api/v1/devices" that takes a RegisterDeviceTokenRequestDto body. I place it in its own push-notifications section next to the subscription endpoints. It declares no return type because the caller only needs to know the request was accepted. I still need to check that our Retrofit setup handles a Unit-returning suspend call cleanly, including when the response body is empty.

The request DTO lives beside the other DTOs in data.remote.dto. A small RemoteSource in app.reminder wraps the call in runCatching, so network or server errors are swallowed and the token is sent again on the next start. Where register is invoked at startup, and whether it should also run when the token refreshes, still needs a look. A test should use a mock server to check that the method is POST, the path is "api/v1/devices", and the body carries the token. It should also confirm that a failing request does not make register throw.